On the backup and file picker screens, each lifecycle observer is an anonymous lambda built inside its effect. The shared ScreenObserver class is supposed to route events to these two screens, but it calls handlers by unclear names that match no declaration in the screen sources. The event-handling logic should live in named, callable places that ScreenObserver can reach directly, and both screens should use that shared observer. Behaviour on resume must stay exactly as it is now.

Today storageAccessEffect builds a LifecycleEventObserver lambda. On ON_RESUME, if hasStorageAccess(ctx) is true and hasAccess is still false, it sets hasAccess to true and resets currentDir to storageRoot. ScreenObserver's default branch already tries to call a file picker handleEvent, but under a name that points at no named declaration, so the two sides do not meet. I'll move the body into a handleEvent function on an internal object. It gets @JvmStatic so the Java class can call it as a static method, and it takes ctx, storageRoot, both states, the owner and the event, in the order ScreenObserver passes them. The owner is unused, so I suppress that warning. The effect then builds ScreenObserver(ctx, storageRoot, hasAccess.asStateHolder(), currentDir.asStateHolder()) and keeps the same add and remove-on-dispose pairing. asStateHolder probably wraps the MutableState in whatever ScreenObserver keeps in its first and second fields. I still need to check that those fields can be handed back as MutableState.

The backup screen's ScreenLifecycleEffect needs the same treatment, with a handleEvent in its companion, and ScreenObserver's two branches must point at the new names. The guard on !hasAccess.value has to survive the move. Without it, every resume with storage access granted would throw the user back to the storage root. Tests should cover four cases: a resume with access granted while hasAccess is false sets both states; a resume with hasAccess already true leaves currentDir alone; non-resume events change nothing; and disposal removes the observer.